Several screens trigger "no cast needed" compiler warnings, and this customer detail activity is one of them. In its item-click and child-click handlers, items read from the adapter are cast to types the compiler already knows they have, and two imports exist only for those casts. The noise hides warnings that matter and suggests checks that do nothing. The casts and their imports should go from this activity and the other affected screens. Behaviour must not change: tapping a field, a visitor-trend source or a trend's done title should do exactly what it does today.

In onItemClick, the item at the tapped position is cast to MultiItemEntity, and the code then branches on `item is CustomerInfoField`. In onItemChildClick, both visitor-trend branches first narrow the adapter with `adapter is CustomerDetailVisitorTrendsAdapter`. They then cast the element to ICustomerDetailSection and check `entity is CustomerVisitorTrend`. The compiler reports these casts as redundant. The element type of the adapter's data is probably already MultiItemEntity in the first handler. In the smart-cast trends adapter it is probably ICustomerDetailSection. So the casts assert nothing new. The real narrowing happens in the `is` checks that follow, and those smart-cast to the concrete types whose fields the code reads, such as contentId, snapshotId and eventType.

The fix is to drop the casts and let the declared element type flow through. The other way out would be to keep the casts and suppress the warning, but that keeps the misleading code. Making the casts safe with `as?` would also be wrong, because it adds a null path that cannot happen. Once the casts are gone, nothing else in the file uses the MultiItemEntity and ICustomerDetailSection imports, so I remove them too. I still need to check that neither name is referenced anywhere else in the file.

A redundant cast can never throw, so removing it cannot change which branch runs or what values reach toast, RouteUtils.dealDetailClick or the detail routing. I apply the same cleanup to the other screens that carry these warnings, including the startup-initializer results and a layout container. After that, a build should show no remaining "no cast needed" warnings for these sites. A test should confirm three things. Tapping a CustomerInfoField still runs the isMineCustomer guard. The trend "from" and "done title" taps still route with the same arguments. A non-matching item type still falls through without acting.